The TL schema classes, including GetAdminLog, do their null checks and null-safe equality through a helper class in com.mimezo.wn whose methods have single-letter names (h.e, h.b, h.a). Some files import it as h, some as Intrinsics, some spell the package out in full. Readers cannot tell at a glance which call is a parameter check, which is a non-null assertion and which is equals. These classes should use clearly named, standard helpers, the same way in every schema class, so they are easier to read and review. Wire output and equality results must not change.

In GetAdminLog there are three kinds of helper call. h.e(stream, "stream") guards the stream parameter at the start of writeBody and parseResponse. h.b(temp) asserts eventsFilter is non-null inside the hasFilter branch, just before Serializer.writeObject. h.a compares channel, q, eventsFilter and admins in equals, where fields can be null. The same three calls appear in ReplyKeyboardForceReply, StatsGraphItem, SavedInfo and the rest, written as h, as Intrinsics, or fully qualified. I plan to map them to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, b becomes checkNotNull, and a becomes areEqual.

I pick the Kotlin runtime's Intrinsics over renaming the methods on the wn class because the call shapes already match it exactly: a value plus a parameter name, a single value, and two nullable objects. The standard names are also recognisable without opening another file. Before relying on the mapping, I still need to check that the wn methods really behave this way. In particular, a must treat null equal to null and otherwise call equals. The exception thrown on a null parameter may differ in type or message, and callers that catch it would notice. The Kotlin stdlib also has to be on this module's classpath, which needs a look.

Flag computation, field order and the conditional writes stay as they are, so the serialized bytes should not change. Every schema class using any import style has to move over together. After that, I should check whether anything still calls the wn helper before deciding whether to drop it. Tests should pin down three things. First, GetAdminLog's serialized bytes with and without eventsFilter and admins. Second, equals with null and non-null optional fields. Third, writeBody and parseResponse rejecting a null stream.